The gift page crashes when the gift data has no game-specific gift list at all, because that field comes back null. The page should still open and show its other sections, treating a missing list like an empty one, instead of taking down the account screen.

In GiftPageView, after the layouts are looked up, a loop walks over gift.gameGifts. It calls size() on it and inflates a kkk_gifts_game_item view for each GiftInfo. If gameGifts is null, which probably happens when the server sends no game gifts, the call to size() throws a NullPointerException. The whole view fails to build. Nothing before the loop in this method guards against a null list.

The smallest fix is to put the null check into the loop condition itself. A null list then behaves exactly like an empty one: the body never runs, and everything after the loop works as before. I could also wrap the loop in an if, or set the field to an empty list where the data is parsed, but that second option touches other code. The other lists used in this method, such as whatever fills otherGiftContentLayout, still need a look for the same risk. A test should build the view with gameGifts set to null and check that it does not crash. It should also check that an empty list and a populated list still render as before.